The Mr. White guess popup calls its dialog builder, null checks and string trimming through short, meaningless names: gv6.a, kv6, f0.a with its b/a overloads, tw6.d, and an ev6 marker type. A reader cannot tell a title call from a positive-button call, or what the trimming does. The same cleanup is being done across the other screens. The popup should call these library facilities by their real, readable names. Its behaviour stays exactly the same: the same instruction text, the same leave dialog with the same buttons and results, and the same trimmed guess word.

Right now the popup does three things through unclear names. It shows an instruction by formatting mr_white_guess_instruction with the playerName extra. It shows a leave confirmation built on f0.a, where b(String) sets the title, a(String) sets the message, b(String, listener) adds the button that calls returnGuessResult(), a(String, listener) adds the NoOpDialogListener button, and a() builds the dialog. And getGuessWord reads the EditText and trims it with tw6.d. On top of that, gv6.a guards almost every intermediate value, and a kv6.a local is fetched twice and never used.

The core trouble is overloading by argument count under one-letter names. b appears twice and a three times on the builder, with different meanings. Swapping them by mistake would silently turn the leave button into the cancel button. So I'll replace f0.a with AlertDialog.Builder and map each call by its role. b with only text becomes setTitle. a with only text becomes setMessage. b with a listener becomes setPositiveButton. a with a listener becomes setNegativeButton. The final a() becomes create(). The other screens getting the same treatment use q0 with s/i/o/k/a, and they map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. That fits the reading I take here.

For the helpers, gv6.a(value, "expr") becomes Intrinsics.checkNotNullExpressionValue, keeping each message string exactly as it is, including the ellipsis in the leave-message one. tw6.d on the Editable becomes StringsKt.trim, which returns a CharSequence, so the toString() stays. The Companion constructor's ev6 parameter becomes DefaultConstructorMarker, the same swap the other popup makes. I'll drop the unused kv6 locals rather than rename them, since nothing reads them. I'll keep the explicit builder and the existing Arrays.copyOf format calls rather than restructuring, so behaviour can't shift.

Some edge cases have to hold. If playerName is missing, null is still passed to String.format, so the instruction keeps printing whatever format does with null. Leaving through the positive button must still deliver a result, even with an empty guess. The negative button must still only close the dialog. The trimmed guess must keep inner spaces and strip only the ends.

The imports also need care. I'll remove ev6, f0, gv6, kv6 and tw6, and add AlertDialog plus the kotlin Intrinsics, StringsKt and DefaultConstructorMarker imports. r96 and w46 stay because they are still used. I should check that the appcompat and Kotlin stdlib classes resolve on the module's classpath. The other converted files already import them, so they probably do. I'll also look for any other callers that construct Companion with an ev6 argument.

For tests, I'd pin down the following. getGuessWord returns "  foo bar  " as "foo bar". The leave dialog's positive button produces a result carrying the current guess word, even an empty one. The negative button leaves the activity open with no result. The dialog title, message (with the wink emoji) and button labels match the string resources. The instruction text equals the formatted resource with the player's name.